The task that requests a verification code for binding a phone number still belongs to the old bind dialog. It reads that dialog's session, email field, result display and timestamp. The phone-binding screen that users now see lives in a different package. Because of this, the send-code request has no working owner. Users on the phone bind screen should be able to request a code and see the "code sent to …" confirmation. If the request fails, the screen's resend timer should be cleared.

SendCodeTask2 currently holds a BindDialog and builds the checkcode request from owner.session's username and sid and from owner.emailInput's text. On success it calls owner.showResult(2001, …), and on an exception it resets owner.lastResult. The phone bind flow now runs through PhoneBindDialog in the register package. That class keeps the same pieces under different names: gmCenter for the session, phoneInput for the number, postMessage for handler messages, and lastSendTime for the send throttle. The task therefore has to point at that dialog.

I retarget the owner type and the constructor to PhoneBindDialog and add the import. The request keeps the same parameters: ac=checkcode, type=2, username, email, sessionid and appid. Only the "email" value now comes from phoneInput, probably because the server still expects that parameter name for the number, so I leave the key as it is. The success path still fires only when code == 1 and keeps message id 2001 and the same text prefix. The failure path sets lastSendTime to -1L, which matches that field's doc comment saying the timer resets when a code request fails. Like the old code, a non-1 code posts nothing.

Since the task lives in the login package, PhoneBindDialog has to expose gmCenter, phoneInput, lastSendTime and postMessage as public. BindAccountTask and DialogCloseListener move over in the same way. A test should check that a code == 1 response posts what 2001 with the phone text, and that an exception sets lastSendTime to -1.